When a caller passes only one of the banner's horizontal or vertical positions, the other being null, the given value is thrown away. Both positions are then read from the manifest meta-data. Also, resizing the banner after it already has layout params does not take visible effect. Callers need their explicit positions respected, and size updates should actually apply.

In the Substrate constructor, the meta-data block runs when either hPosition or vPosition is null, and it overwrites both. So a caller who sets hPosition but leaves vPosition null loses the horizontal choice, and the reverse is also true. The defaults read from meta-data are 0 for horizontal and 1 for vertical, which is BOTTOM. I split the single combined check into two independent null checks. Each one reads only its own key, and a non-null argument is left as it is. This seems better than asking callers to always pass both values, because a partial choice is a reasonable thing to want. Edge cases to confirm: both null behaves as before, and both set reads no meta-data at all.

In the resize path, when getLayoutParams() returns existing params, the code mutates width and height but never hands the params back to the view. The view then probably never requests a new layout. Calling setLayoutParams after the mutation fixes that. The alignment rules set on creation stay untouched. A test should check that a second resize changes the measured size, and that the original alignment rules are still present.